The constraint tracking in WorkSpecRepository still returns a homegrown `Flow2` type. The rest of the codebase is moving to kotlinx coroutines flows. Because of the mismatch, tracked constraints can't be collected or combined with standard flow operators, and callers must bridge between the two types. `trackConstraints` should hand back a standard coroutine flow instead.

Right now `trackConstraints(spec: WorkSpec)` does two passes. It goes through `controllers` to gather the `ConstraintController`s that apply into `trackables`. Then it builds a `MutableList<Flow2>` with one flow per trackable. Both the return type and the list's element type are the old `Flow2`. Related classes like `CatchingFlow`, `MultiFlow` and `CollectFlowSuspend` are switching to `kotlinx.coroutines.flow.Flow<Any?>`, and `TaskParams` is switching to the raw `Flow` type. So this function has to match them, or the flows it produces won't feed into those consumers.

I'll import `kotlinx.coroutines.flow.Flow` and change the return type and the list type to `Flow<Any?>`. I'm choosing `Any?` over a narrower element type because the surrounding plumbing is typed that way. The controllers' own flow types probably still need checking so they line up. The control flow stays as it is. A test should confirm that the returned flow emits one combined value per constraint change for a spec that has several trackable controllers.